ProgressUpdater and many similar no-argument callbacks in the UI code implement the unclear interface f2.a_2 through a method named a(). They should implement Kotlin's standard no-argument function type instead. Then Kotlin callers can call them as ordinary lambdas, and readers can tell at once what they are.

ProgressUpdater holds a VideoInfo, a position in microseconds and a progress holder. Its a() method computes positionUs divided by durationUs as a float. A zero duration gives infinity or NaN. The result then goes into the holder. The class implements f2.a_2, a single-method interface whose name says nothing. GestureCallback, ItemSelector, HomeLoader, QueueAction, DefaultProvider and many others use the same shape. So I am converting them all together to kotlin.jvm.functions.Function0, with invoke() as the method. That way they can be passed anywhere a () -> Any? is expected, with no adapter.

Wrapping each class in an adapter would leave two names for one concept, so I am not doing that. The body of each method stays exactly as it is, including the zero-duration case. Any call sites that still call .a() on these objects, or that store them typed as f2.a_2, probably need a look. Whether f2.a_2 can then go away also needs checking. A test should pin down that invoke() still returns Unit and that the progress value is written for a normal duration.